The selection component's internal contracts need restructuring. The view should talk to a presenter through a clearer host/presenter pair instead of the current host interface and box manager, and it should read the selected box id through an accessor. The React Native wrapper around the view also still relies on Kotlin synthetic view access and assumes non-null listener arguments, which no longer fits the listener contract. The goal is for both to work against the reworked selection API while keeping behaviour the same: hidden-object markers, selection switching, touch handling and box-change events.

SelectionView is an AppCompatImageView that implements SelectionHost and holds a private boxManager of type BoxManager, built from BoxManagerImpl. Five places read boxManager.selectedBoxId as a property. Drawing filters out the selected box so the rest are drawn as hidden-object markers. The box-change callback builds a SelectionBox with the selected id. The refresh after getScaledBoxes copies the selected box's bounds into selectionRect. The switch path finds oldSelected before calling selectBox. tryTouchHiddenObject restricts taps to the non-selected boxes.

The view will implement SelectionViewHost and hold a SelectionPresenter built from SelectionPresenterImpl. The presenter exposes the selected id through getSelectedBoxId(), so every read site calls that accessor. I keep the field name boxManager so the change stays mechanical and the call sites for onBoxChanged, selectBox and getScaledBoxes stay recognisable. I could add a local property that wraps the accessor, but that would hide the fact that each read goes back to the presenter. The switch path depends on that, because the id has to be read before selectBox changes it.

The edge case I have to keep is the ordering in the switch path. oldSelected is looked up with !!, so the current selected id must exist in boxes at that moment, and the lookup must still happen before selectBox. The hidden-box filters must stay exact inequality against the current id. While canSelect is false during the switch animation, no marker should respond to touch.

Other code has to follow. ImageBoundBoxView drops the kotlinx synthetic import and reaches selection_view and scroll_view through findViewById getters. The BoxChangeListener override now takes a nullable SelectionBox and BoxChangeType, unwrapped with !!. getNativeModule's result is asserted non-null. selectionBoxes becomes an arrayListOf, probably because the setter now expects an ArrayList. Any other implementers of the old host interface or users of BoxManager still need a look. Tests should confirm three things. The selected box is excluded from drawn hidden markers and from tap targets. A switch still finds the previously selected box before the presenter changes selection. onBoxChanged events carry the currently selected id with selectionRect's top, left, width and height.